The sport screen's line chart no longer compiles against the updated charting library. The library's API for building a line data set and for showing or hiding a tooltip on the chart has changed. The chart and its tooltip should work as before under the new library: a smooth line with styled dots, and a tooltip that appears and disappears on an entry tap.

Right now the chart code in SportActivity builds a LineSet with an empty constructor and then calls addPoints. It styles the set with setDots(true), setLastDotsColor, setLineColor and setLineThickness. It shows the tooltip with mLineChart.showTooltip and hides it with dismissTooltip. These calls match the old chart library. The newer version probably takes the labels and values in the LineSet constructor, and the color and thickness setters are now just setColor and setThickness. The setDots and setLastDotsColor methods and the chart's tooltip helpers seem to be gone.

So I'll build the set with new LineSet(lineLabels, lineValues[0]). I'll keep the dot color, radius, stroke thickness, stroke color and smoothing, and move line color and thickness over to setColor and setThickness. I'm dropping setDots and the last-dot color; the dot styling should probably still make dots show, but that needs a check on a device. The chart is a ViewGroup, so I'll attach and detach mLineTooltip with addView and removeView. The animated dismissal branch and the re-show when entryIndex != -1 still need a look, so the tooltip isn't left attached twice. A check should confirm that tapping entries shows, swaps and dismisses the tooltip, and that the line still draws with the same color and thickness.